The test helper that reads the QR code shown in an ImageView sometimes fails with a "not found" decode error. This happens when the page has just rebound with a new code and Glide has already put the old bitmap back into its pool. Tests that scan codes are therefore flaky. Reading a code should give the code that is actually shown, even if it is caught mid-rebind, and should fail only if it really cannot be read.

Right now `qr` takes the view's current Glide request through a `DrawableImageViewTarget`, reflects out its `model` bitmap, copies the pixels and decodes them once with ZXing's `QRCodeReader`. If the page rebinds with a new code between the moment I fetch the request and the moment I read the pixels, Glide recycles the old bitmap into its pool. I then decode garbage, and `NotFoundException` ends the test. The failure is a race, not a real missing code.

I keep the decode as it is and wrap the whole read in a loop. On each attempt I fetch the request again, because after the rebind the view holds a new request with a new model, and reusing the old bitmap would never recover. I catch only `NotFoundException`. Other ZXing errors, such as checksum or format exceptions, still propagate, since they point to a real problem rather than a pooled bitmap. Between attempts I sleep 10 ms and idle the main looper so the pending rebind can finish. I cap it at 50 tries and rethrow the last exception, so a view that truly shows no code still fails, within about half a second plus looper work. The file still needs imports for `shadowOf` and `Looper` checked.